Resource lookups in the home module's list items reference per-type classes such as R$id and R$layout instead of the normal R class. These aren't the usual way to reach generated resources and break or confuse builds and tooling. Items like EmptyShowSoonItem should use the standard R.id and R.layout references so resource access is conventional and consistent across modules.

EmptyShowSoonItem imports com.taobao.movie.android.home.R$id and R$layout separately. The ViewHolder finds the hint TextView through R$id.item_empty_hint, and getLayoutId falls back to R$layout.community_soon_show_item_emptydata when the surgeon dispatch for "1" isn't supported. Those dollar-named classes are the nested classes of R in binary form. Source code should reach them as R.id and R.layout through one import of the home module's R. The same odd form shows up in ArtisteItem, ArticleFilmExpressItem (which uses the business module's R, including R$string), and FilmRankDetailCategoryFragment, so I'm fixing it as a sweep and not one file at a time. Other files probably need the same change and still need a check.

I keep each resource name and every other piece of behaviour exactly as it is. The surgeon dispatch branch, the "暂无艺术电影" hint text and the layout choice all stay put. Only how each reference is written changes. There is no runtime logic to test. The real check is that the module compiles against the generated R and that the empty placeholder still inflates and shows its hint.